Several job tests poll with `Host.runUntil` under short deadlines of 2 or 5 seconds, while most waits in the same suites already allow 10 seconds. On a slow or loaded machine these short waits can give up too early and fail. All such waits should allow the same budget, so the suites stop failing spuriously.

In the shop test, after opening `ShopHomeActivity` and seeing "数据线 1米", the test waits up to 5000 ms for `llyt_dots` to hold one child. Neighbouring suites mix 2000, 5000 and 10000 ms waits, even for a toast or a drawer slide. These waits only check state that the app reaches asynchronously. A short timeout therefore says nothing about correctness. It only makes the suites sensitive to machine speed, probably when many tests run together. I am raising every short wait to 10000 ms, the value already used for the backend-driven waits. That is better than tuning each wait separately, because one uniform budget is easier to reason about, and a longer deadline costs nothing when the condition holds early.

The trade-off is that a real regression takes up to 10 seconds to fail rather than 2 or 5. That is acceptable. The same change applies to `HomeJobsTest`, `GlobalJobsTest`, `ReachedPartsJobsTest`, `GoodsDetailJobsTest` and the remaining suites. Any fixed delay or `runUntil` call I miss still needs a look. The assertions themselves stay exactly as they are, so what the tests check does not change.